The chat message comparators are declared generic over any element type, yet each one casts its arguments to ChatMessage. Using them on a list of anything else compiles fine and then throws ClassCastException while sorting. They should accept only ChatMessage, so misuse is caught at compile time.

ChatMessageIdTiebreakComparator takes a Comparator<T> and is itself a Comparator<T>. It defers to the previous comparator and, only on a tie, casts both arguments to ChatMessage to compare their ids. The seconds and nanoseconds comparators follow the same pattern. The type parameter adds no flexibility, since every real use is on ChatMessage. All it does is turn a type mistake into a runtime crash. The seconds comparator even says so in a comment. Keeping T with a ChatMessage upper bound would also work, but a plain non-generic Comparator<ChatMessage> is simpler and matches the existing ThenByIdComparator.

The ordering logic stays the same: the previous result wins when it is nonzero, otherwise ids are compared with compareValues. The comparators need not change together, since the chain still type-checks with the generic ones instantiated at ChatMessage. The call site in ChannelMessagesCollector then drops its explicit <ChatMessage> type argument. Any other callers probably need a look for the same cleanup. A test should pin down that messages with equal seconds and nanoseconds come out ordered by id, and that a message without createdAt still sorts last.